The helper that turns a field's font-and-colour settings into a printable font is not reached the same way everywhere. This report field class calls it under one name, while the text renderer calls a differently named helper for what looks like the same conversion. The rest of the rendering code is being moved onto one agreed set of names. Bring this class into line so that every place that measures or draws field text uses that single conversion. Fitting, truncation, alignment offsets and drawn output must stay exactly as they are now.

This class asks TextFormatter for a PFont built from the object's FontColourProperties in six places, always through createPFont. Four of those calls exist only to measure text. The width check compares string width against maxStringWidth once the string has at least two characters. truncateString tries shorter prefixes, and the centred and right-aligned branches work out an offset from the measured width, for example an object 85 wide holding a value 30 wide gives 27.5. The other two calls build the element that gets painted: one feeds PFormattedNonStringField and the other sets the TextAttribute.FONT on an AttributedString. So measurement and painting in this class both depend on the same conversion.

The shared formatter API is being renamed across the rendering layer. TextRenderer already moves from createFont to toPFont, and other classes are moving too, for instance release becoming dispose and getFontDefaults becoming getFontManager. Once TextFormatter offers the conversion only as toPFont, the createPFont calls here will probably stop compiling. I plan to switch all six to toPFont. I will leave getFont(null), the FontRenderContext use and all the width arithmetic alone.

I could keep createPFont as a deprecated alias that forwards to toPFont. That leaves two names for one operation, and the whole point of this work is to stop the renderer and this class drifting apart on font creation. Renaming at the call sites is mechanical and keeps measurement and painting on the same path. If only some call sites moved, text could be measured with one font and drawn with another, so every site in this class has to change together. I still need to check TextFormatter itself to confirm toPFont takes a FontColourProperties and returns the same PFont that createPFont did. I also need to search the project for any remaining createPFont or createFont callers.

Tests should show that layout and output do not change. The 85-wide object with a 30-wide value should still give a centred offset of 27.5, and right alignment should still give objectWidth minus the width. Truncation should still return the longest prefix that is strictly narrower than the object, and it should fall back to the first character when even two characters do not fit. Strings shorter than two characters, or any string when maxStringWidth is Float.MAX_VALUE, should skip measuring entirely.